When the home screen is recreated (for example on rotation), the menu list shows every item twice, because loading the served menu again adds to the items already held. The list should show each served item exactly once, however often the screen reloads. Separately, tapping the exit button in the rate dialog closes the screen without dismissing the dialog first.

parseServerJSON runs on a background thread. It fetches the JSON, reads the "menu" array, and appends a new item to AppaActivity.getInstance().menulist for each entry. That list lives on a shared singleton, so it outlasts the activity. When Beranda is recreated, the parse runs again and every entry is appended a second time, which doubles the rows. The fix is to clear menulist once the "menu" array has been read and before the loop starts. A null response never reaches that point and adds nothing, so existing items stay. If an item is missing judul, gambar or url, getString throws partway through. The list then holds only the items parsed so far from this run, which fits the doc comment. I could make the list a per-activity field instead, but other code probably reads the singleton's list, so I'd have to check that first. Clearing is the smaller change. I'll update the doc comment and drop the stale "appends without clearing" note.

In the rate dialog's exit listener, I also dismiss the dialog before calling finish, so the window isn't left attached to a finishing activity. The test should build the activity through a controller and confirm two rows appear. It should then recreate the activity and confirm the row count is still two, not four.